Across the Compose screens, code still refers to a project-local modifier type named Modifier2 (imported from app or X) instead of the standard androidx.compose.ui.Modifier. In the report-details lambda this affects the label and detail text, the sized content container and the submit button modifier. Other files have the same issue and some also use a local mutable state type in place of the standard one. The goal is for these screens to use the standard Compose types everywhere, with no change in behaviour, so readers recognise the API and helper results line up with framework signatures.

This lambda builds the report-details UI. In its first branch it creates two anchors through itemListMeasurer.state.createAnchor(). It takes the modifier companion, remembers two constraint functions, and makes clickable modifiers with ItemListHolder.clickable for the "Total Harga" label and the detail text. In the other branch it collects view-model state, calls ReportContent and sizes a modifier with c.LIZLLL. It materialises that modifier with ComposeModifierHelper.composed when it emits a node. Later it builds a padded, full-width button modifier through PaddingModifiers.padding. Every one of these locals is typed as Modifier2, and the companion is read from Modifier2.Companion.

Modifier2 is an unclear local name for what is plainly the Compose Modifier interface. It carries a Companion and flows into Text, padding and node setters. The same rename is going on in sibling files, which move from app.Modifier2 or X.Modifier2 to androidx.compose.ui.Modifier. Two of those files also move from MutableLazyValue to androidx.compose.runtime.MutableState. If this file keeps the old name it will not fit the updated helper signatures. So this file follows the same pattern.

The change is to swap the import for androidx.compose.ui.Modifier and retype each Modifier2 local: clickable, clickable2, sizedModifier, composed and buttonModifier. The Companion access changes too. I keep ModifierCompanion as the type of companion and companion2. The sibling files do the same, so ModifierCompanion stays as its own type for now, and Modifier.Companion is expected to be assignable to it. I could add a type alias or a wrapper that leaves Modifier2 in place. That would keep two names for one concept, and it does not match what the other files do, so a direct rename is cleaner.

No logic moves. The group keys stay the same: 1849434622 and -1633490746. The remembered constraint functions, the changed-flag masks passed to Text, and the reliance on a ComposeNode applier also stay exactly as they are. The only risk is at the call sites. ItemListHolder.clickable, c.LIZLLL, c.LJ, c.LJIJI, PaddingModifiers.padding and ComposeModifierHelper.composed must now return or accept the standard Modifier. That holds if those helpers are updated the same way, which I still need to check across the project. Any caller that casts to Modifier2 elsewhere would also need updating.

Other files still need the same treatment. That includes any remaining Modifier2 and MutableLazyValue references, and the helper classes that declare parameters or returns of those types. Once they are all migrated, the local Modifier2 declaration can probably be removed. Before that, I need to confirm that nothing else depends on it.

For verification, compiling the module is the main check, because a type mismatch shows up at once. A UI test on the report-details screen should confirm that the "Total Harga" label and detail text still render with the primary colour and that their anchors still constrain them. It should also confirm that the full-width padded submit button still rebuilds its action when the detail id or fragment changes.